The SOS dialog still decides whether someone is logged in, and where the emergency number comes from, through the old user singleton. It also strips accents from the caller's name with the old diacritics helper. The rest of the app, including the desktop screen and the new guest preferences, is moving to the shared session store and helper library. Until the SOS dialog reads the same state, it can treat a logged-in user as a guest, or the reverse, and pick the wrong name, phone key or emergency number. It should follow the same session the rest of the app uses, and its behaviour should stay the same otherwise.

Right now SosDialog asks UserSingleton.isLoggedIn() in three places. The first chooses the emergency number: a logged-in user gets emerg_phone, falling back to emerg_phone_2, when emerg_ok is set, and otherwise the user's getTempEmergNumber(). A guest gets the near-person number. The second builds the name for the message. For a logged-in user that is emerg_name lowercased, stripped of diacritics and uppercased; a guest's guest_name is stripped and uppercased. The third decides whether guest_tel or emerg_pacient_phone triggers the separate identifier SMS. Other screens, such as FirstScreenFragment, now check SessionHolder, and the new tests reset state with SessionHolder.clearSession(). So the singleton is probably no longer the source of truth, and the dialog would drift from it.

I'll replace each login check with SessionHolder.getInstance().hasSession(). The per-user fallback number comes from getSession().getSummary(), which probably holds what getTempEmergNumber() used to hold, though I should confirm that. DiacriticsRemover becomes CharMapper.substitute from the shared helper package, which sits alongside DialogHelper. I should check that substitute really maps accented letters to plain ones the way the old remover did, because the uppercased name goes straight into the SMS text. I'm keeping the branch structure and the preference keys exactly as they are. That includes the lowercase-before-stripping step for logged-in names and the possibility of an empty number producing "sms:" or "tel:" with nothing after it. This is a swap of the state source, not a behaviour change.

Tests should pin the no-session path: guest_name and guest_tel are used. With a session and emerg_ok set, emerg_phone is used, falling back to emerg_phone_2 when empty. With a session and emerg_ok unset, the number comes from the session. An accented name should come out unaccented and uppercase in the message.